The call controller's tests cover the main call flows but leave several rules the call jobs depend on untested. These are: declining a waiting call while another is connected, auto-declining a call left ringing too long, rejecting an incoming call as missed when the microphone permission is denied, and refusing a call-back with no number. The suite is also fragile. The controller singleton can carry a stale context between tests, and the answered-call check can race between acceptance and state. I want these rules pinned down, and the suite made reliable, so later changes to call handling cannot silently break them.

Right now each test opens the main activity after `SignedIn.start` and then takes `CallController.getInstance()`. Teardown stops the session and clears the private static `instance` field by reflection. The comment there says why: in one test JVM the singleton would otherwise outlive the test's Application and hand the next test a stale context. That clearing only happens after a test, though. If some earlier class in the same JVM left an instance behind, the first test here would still get a controller bound to an old Application.

So I pull the reflection into a static method and mark it `@BeforeClass`. The teardown then calls that same method. The class starts clean, and every test also ends clean. In setup I assert that `calls.getContext()` is the same object as the current `app`. A stale controller then fails loudly at the start, not as a strange symptom deep inside a call test. I prefer this to a reset hook in production code, because the reflection already exists and keeps the test-only concern inside the test.

The answered-call test waits for `CALLSTATUS_INCALL` and then asserts `call.isAccepted()` as a separate step. The controller state and the call's accepted flag may update at slightly different moments, so the second check can race. I fold both into one `waitFor` condition, and I put `call.getState()` in the failure message so a timeout shows where the call got stuck.

Next come the new rule tests, starting with a waiting call. I connect a call, inject a second incoming call, and wait for the `RINGING` state. The new call should be `STATE_WAITING` and the current call should stay the first one. After `declineIncomingCall`, the waiting call should disappear. Exactly one call should remain, still current and still accepted, and the state should stay `CALLSTATUS_INCALL`.

For the ringing timeout I pass 119000 ms and assert the call still exists. Then I pass another 1000 ms and expect every call to be gone with state `ENDED`. That pins the boundary at two minutes from both sides.

For the denied microphone permission I deny `RECORD_AUDIO` on the shadow application before injecting the call. Then I wait for the missed-call notification, id 8, next to the existing incoming id of 11. The call should not be tracked, and no incoming notification should be left behind. I'm inferring the missed id from the app's notification ids, and I still need to check it against the app's code.

For the call-back case I set the outgoing option to 1 and call `makeVoiceCall("")`. I let a second pass with `AndroidHost.waitFor(() -> false, 1000)` so any asynchronous request would have time to land. Then I assert that the fake XSI server saw no new call requests and that the toast reads `please_enter_number`. I assume option 1 means call-back, and that needs a look. The new asserts also need imports for `assertSame` and `BeforeClass`.